On the find-password screen, tapping the resend button after the countdown does not give the user a fresh code for resetting their password. The resend request seems to be the sign-up one rather than the password-recovery one. A user whose first code expired or never arrived cannot finish resetting their password. Resend on the find-password screen should issue a new recovery code that completes the reset. It should be covered by a screen test.

In Auto_RegistActivity, the resend handler builds its request with mid, MAC, phone and a type that is always "getverifynum", whatever the operation. That is right for registration. In the "find" flow, though, the first code comes from a different request type, and the server probably will not send a recovery code for an already-registered phone under the registration type. So resend quietly does nothing useful there. The smallest fix is to choose the type from the existing operation field: "getchecknum" when it equals "find", and "getverifynum" otherwise. The rest of the request and the registration path stay as they are. I prefer this to a second handler for the find flow because the parameters are otherwise identical.

The test needs to cover the whole path. It registers a phone, opens login, taps the find-password link, enters the number and waits for the "输入验证码" step. Then it records the server's current code for that phone. The resend button is probably locked by a countdown, so the test idles the main looper for 181 seconds before tapping it. It then waits until the server's code differs from the first one. This shows that resend actually issued a new code. Finally it types that new code, sets "newpass3", and checks that a server login with the new password succeeds.